Several navigation buttons do nothing when an ad setting is switched off. When StartApp (the last ad network in the chain) is disabled and the earlier networks have failed or are off, a tap on a category or content button opens no screen. In the cartoon screen, the start button does nothing online while interstitials are disabled. Turning off ads should never cut off navigation. Every button should still open its screen, just without an ad, whichever ad networks or interstitials are switched off.

The ad-gated launch code runs the networks in sequence and falls through to StartApp last. In TvcategoryActivity the final branch only acts when AdConfig.startAppEnabled is true, and no else exists, so the target activity is never started. AppDetailsActivity has the same flaw: with StartApp off it simply returns. cartoonActivity launches the language screen only inside an AdConfig.interstitialEnabled check, so online with interstitials off the button is dead. The comments in that code even describe this behaviour as if it were intended. The root cause is the same everywhere: turning an ad off also drops the navigation that was tied to the ad callback.

The fix goes at each branch where an ad can be skipped. When a network or interstitials are off, the code should call the same start method the ad callbacks use: startActivityClass, startTargetActivity, or launchLanguageActivity. I am not reworking the chain into a shared helper, because each screen has its own start method and that would be a wider change. I also need to check the sibling activities (movieChannel, Kids, Livetv, tvserver, webshow) for the same missing else, since they share this pattern. The no-internet dialog path stays as it is.

The test in LanguageActivityTest should set AdConfig.startAppEnabled to false and confirm that each button in the chain still opens its screen. That includes tvserver's next button with server2 selected. It should then also turn interstitialEnabled off and confirm that the cartoon and webshow start buttons still reach LanguageActivity.